The QR money-transfer entry screen still reads session data through its own session helper and flag store, while the other transfer screens are moving to one shared session manager and one shared session store. That leaves several parallel ways to reach the current user's flags, holidays and transient transfer flags, each with different field names. The screen should read the logged-in user's parameters, holidays and transfer flags from the shared session layer, so that every transfer flow sees the same session state. What the screen does for the user must stay exactly the same.

Today this activity imports `o.SessionManager` and `o.FlagStore`. It reaches user parameters through `SessionManager.getSession().parameters` and holidays through `SessionManager.getSession().getHolidays()`. It also writes `MONEY_TRANSFER_IBAN_FLAG` into `FlagStore`. Those parameters drive real behaviour. `isQrTransferFromOtherBankAccountActive()` decides which sender account selector view gets bound. `videoGarantiActive` feeds `isVideoBankingActive`, and `limitChangeParam` gates `isLimitChangeAvailable`. The date picker gets holidays only when the session is not empty.

The sibling activities point at the same problem. Each one has its own session helper in its own package, and each names the user object differently: `loginInfo`, `customerInfo`, `customer`. Those screens are being moved to `app.core.SessionManager`, where the user object is `currentUserInfo` and the instance is reached through `getInstance()`. The ad-hoc flag holders are moving to `app.core.SessionStore`. If this screen stayed on `o.SessionManager` and `o.FlagStore`, it could read different user data than the others. Worse, the IBAN flag it writes might go somewhere other than where the confirmation flow reads it. That second point is the real risk, so the store has to move together with the manager.

I'll switch the imports and translate each access mechanically. `getSession().parameters` becomes `getInstance().currentUserInfo`. The holiday lookup becomes `getInstance().getHolidays()`. Both `FlagStore.put` calls become `SessionStore.put` with the same key and value. I considered keeping a thin adapter inside the activity that maps the new manager onto the old `getSession().parameters` shape. That would keep the call sites untouched, but it would be a second naming scheme again, which is exactly what the other screens are shedding. Direct calls are simpler and match the sibling files.

The edge cases are the null and empty-session paths. `isVideoBankingActive` still guards against a null instance and a null user object before reading `videoGarantiActive`, and otherwise falls back to false. `isLimitChangeAvailable` still calls `SessionManager.isSessionEmpty()` first. The date picker still passes null holidays when the session is empty. I need to confirm that `isSessionEmpty` and `getHolidays` exist on the new manager with the same meaning, because I'm inferring that from the sibling screens. One of those screens swaps `getServerCalendar` for `getCalendar`, so method names on the new class clearly differ from the old helpers.

Beyond this file, every other user of `o.SessionManager` and `o.FlagStore` needs a look. Any reader of `MONEY_TRANSFER_IBAN_FLAG` in particular must read from `SessionStore`. Otherwise the other-bank path, which always stores false, and the IBAN path, which stores `hasProcessEFT`, would write a value nobody picks up. Once nothing references the old helpers they can probably go, but that depends on the remaining callers.

A test should pin down several things. With the QR-from-other-bank flag on, the selector bound is `senderAccountSelectorWithOtherBankAccounts`, and otherwise it is `senderAccountSelector`. Video banking reports false when there is no user info and mirrors the flag when there is. Limit change is false for an empty session and depends on `limitChangeParam` otherwise. The date picker gets null holidays for an empty session. After each transfer path, `SessionStore` holds the expected `MONEY_TRANSFER_IBAN_FLAG`: false for other-bank, and the IBAN output's `hasProcessEFT` for the IBAN path.